When the channel server can't be reached, or sends a broken or partial answer, the launcher just logs the exception and never moves on, so the game never starts. It should fall back to the library it already has (the bundled one before any update) and launch anyway.

Right now the download task catches MalformedURLException, IOException and JSONException, prints the stack trace, and stops there. No message reaches mHandler, so the activity waits forever for a DOWNLOAD_FINISH that never comes. The fix is to send that message on every failure path. I'll use one helper so all three catch blocks behave the same, and mark the message with arg2 = 2 so the handler can tell a failure apart. It carries the same httpurl and operation bundle a normal finish would.

For the "getchannel" operation, the handler probably expects a jsonobject and a new_so_version. So I set jsonobject to an empty JSONObject and new_so_version to the current so_version. That way no update is attempted, and the game starts with the installed library. A partial library download should be discarded as a mismatch. I still need to check that the handler's DOWNLOAD_FINISH branch does that when arg2 is 2.

The test should stop the servers with version 1 installed, then confirm that the game still launches and that new_so_version stays at 1.